MainActivity has become hard to read because of leftover names and dead code. A click handler calls a list item "skater", the list loaded from the database is called "adaptador" even though it isn't an adapter, and there are intents named "local_configurado" and "serviceIntent2" and a dialog builder named "acl". The swipe handler computes a value it never uses, the snackbar call casts its view for no reason, and one string is trimmed twice. I want these cleaned up so the code says what it does. The app's behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. MainActivity wires a RecyclerView click listener that opens an item through `mostrar`. At startup it loads saved links from a `DatabaseHandler` for "LINK" and feeds them to `nuevo`, which inserts at index 0, so the display order comes out reversed. Left swipes remove an element, delete it from the database and show a snackbar. A dialog asks whether to start `ServicioWiFi`. All of this works, but several names mislead anyone reading it.

The click handler stores the tapped element in a local called `skater` and then passes it straight on. That name has nothing to do with this app, and the local adds nothing, so I'll pass `elementos.get(position)` to `mostrar` directly. The startup list is called `adaptador`, but it is an `ArrayList<ElementoLista>` of stored rows, not an adapter, and `mAdapter` already exists, so the name invites confusion. `guardados` says what the list actually holds. I'm leaving the loop and the comment about the reversed order alone, because that order is current behaviour and the comment explains it.

In `onSwiped`, `borrado` is set to the adapter position and then never read, so it goes. The element is still captured into `el` before removal, and `remove` still uses `viewHolder.getAdapterPosition()`, so the delete path is untouched. The snackbar call casts `findViewById(R.id.coordinatorlayout)` to `RelativeLayout`. `Snackbar.make` takes a plain `View`, so the cast does nothing useful. The id's name also hints that the view may not be a RelativeLayout at all, and the cast ties this call to the concrete layout type for no reason. Dropping it keeps the same view and the same message, and it can only remove a possible failure point, never add one.

In `mostrar`, the intent is called `local_configurado`, which reads like a leftover from somewhere else, so I'll call it `intent`. The DATA extra is built from `el.getEnlace() + " " + el.getSoloTitulo()` and then trimmed twice. `trim` returns the same string when applied a second time, so one call gives an identical result. An empty title still collapses to just the link, which is what the comment above promises. The ID and KEY extras and the target `CuadroDialogo` stay as they are. In the server dialog, `serviceIntent2` implies a first intent that doesn't exist, so it becomes `serviceIntent`. `acl` tells the reader nothing, so it becomes `builder`. The action string, the `IS_SERVICE_RUNNING` guard and the button texts stay the same.

I could also look at other questionable spots while I'm here. Examples are `notifyDataSetChanged` after a single removal and the repeated `getAdapterPosition` calls. Changing those would alter observable behaviour or animation, so they are out of scope. This edit only renames locals, removes dead code and drops no-op operations. Everything I'm renaming is a local variable, so nothing outside this method bodies can depend on those names. The Spanish comments stay in place.

There is no new logic to test, so checks should confirm that nothing changed. Tapping an item should start `CuadroDialogo` with DATA equal to the trimmed link and title, with ID set to `_id` and KEY set to "LINK", including the case where the title is empty. At startup, stored items should still appear in reverse order. A left swipe should still remove the item from the list and the database and show the snackbar. Confirming the dialog should start the service only when it isn't already running.